EventoAdapter2 keeps its Context in a static field, so every adapter inflates rows with whichever context was constructed last. When two screens hold adapters, or an activity is recreated, rows can inflate against the wrong or a finished activity. Each adapter should use its own context.

Right now EventoAdapter2 declares context as static. The constructor assigns EventoAdapter2.context and then casts that shared value to get activity. onCreateViewHolder inflates grid_evento through the static as well. The result is that every instance reads whatever the most recent constructor wrote. An adapter that outlives a newer one inflates with a foreign context. The static also probably keeps an old Activity reachable after it has finished. The cause is the static modifier and nothing else, so I make context an instance field, assign this.context in the constructor, and inflate with that field. I could instead use parent.getContext() when inflating. That would leave activity still derived from a field, and the same shared-state pattern would remain in its sibling.

EventoAdapter has the same static context, and its EventoClickListener reads it, so I change that field too. Before making it per-instance, I need to check how the listener gets hold of the adapter's context. JsonParser has the same kind of shared static state, with inputStream, json and response kept across calls, so those become locals. The close moves into a finally block so it also runs when the read fails. A test should build two adapters with different contexts and check that each one inflates its rows with its own context.